The plan JSON API client imports its Single type and GET annotation through unclear short names like g.a.u.b.y and p.a0.f_2 instead of the RxJava 3 and Retrofit packages. This makes the reset-time-left endpoint hard to read and maintain. It should use the standard names like the other API clients.

PlanJsonApiClient has one nested endpoint, getResetTimeLeftCaption. It is annotated with f_2 on "/plan/reset-timeleft.json" and returns y<Translation<ResetTimeLeftCaption>>. Those two imports are opaque aliases. From how they are used, f_2 is the Retrofit GET annotation and y is the RxJava Single. The sibling clients (Genre, Playing, Track, Playlist) are all being moved to io.reactivex.rxjava3.core.Single and retrofit2.http.GET in the same way, so this file should match them.

I will only swap the imports and the references. The path string, the Translation wrapper and the method name all stay the same, so callers and the request itself are unaffected. I am not considering aliases or a thin wrapper, because they would keep the unclear names around. Anything that still refers to y or f_2 will need a look for leftovers. A test should pin down that getResetTimeLeftCaption still issues a GET to "/plan/reset-timeleft.json" and still parses into Translation<ResetTimeLeftCaption>.